On the settings screen, every call that fetches the company configuration adds another live database subscription that keeps posting into the same LiveData. None of these subscriptions are ever released, even after the screen's view model goes away. Repeated calls should leave exactly one active subscription. Clearing the view model should stop it, so updates stop piling up and nothing keeps running after the screen is closed.

Right now getEntityById in SettingsViewModel creates the myCompany MutableLiveData only once and returns it on every call. Each call, though, subscribes again to getCompanyConfigFlowable on the io scheduler, observing on the main thread, and throws the result away. The existing comment says this outright: every call adds another subscription posting into the same holder. Since the flowable keeps emitting whenever the config table changes, each extra subscription means a duplicate postValue, and none of them are ever disposed.

I'll keep the returned Disposable in a field. Before subscribing again I'll dispose the previous one, then override onCleared to dispose the current one. The alternative is to subscribe only when myCompany is first created. I'm not taking it because the ctx passed in may differ between calls, and replacing the subscription keeps the existing "rebind on each call" behaviour. I'll also reword the comment to match. Callers of getEntityById probably still need a look to confirm nothing relies on multiple emissions. A test should check that after two calls a config change produces a single update, and that after onCleared no further updates arrive.